Tests that open a screen by tapping its tile on the main menu do so in several different ways. Map tests use a map-specific helper, capture tests use their own, and others inline the menu-tapping steps. I want one shared way to open any screen from its menu tile, so every screen test starts the same way and the setup isn't duplicated.

The toilet test currently opens its screen through MapScreens.openFromMenu, passing the tile id R.id.newmenu_toilet and ToiletActivity.class. Other tests do the same job their own way. ArrearsActivityTest and SettingActivityTest build NewMenuActivity, find the UMORectangleButton, fire its listener, assert the started intent's class and build the target activity. Capture tests call CaptureTests.openFromMenu(). The logic is the same every time, and only the map helper and CaptureTests have it in a reusable form. That helper lives under the map package, which is the wrong home for something the arrears, setting and capture screens also need.

I'll move the entry point to UMOTestServer, which the arrears test already uses for its fake server. It's a neutral place every test can reach. It probably should start the server and do the tile-tap, intent-check and build. The toilet test only swaps the call and imports UMOTestServer. MapScreens.map, locate and waitTitle stay as they are. I still need to check that MapScreens.openFromMenu and CaptureTests.openFromMenu have no other callers before dropping them. The existing title assertions, such as "附近找到3个公共厕所", should keep passing and act as the check.